This activity is hard to read and maintain. It calls the utility library, the pull-to-refresh layout and the status-bar helper through short names whose meaning is unclear, such as `o0_2.l`, `i1_2.g()`, `refreshLayout.g`/`I`/`b0`/`s`/`G0`, `ib.g_2` and `h_2.h0`. To learn what any line does, a reader has to look up the target. Other screens are moving to the libraries' readable method names. This screen should do the same, with no change in behaviour: header sizing, pull-to-refresh, exposure reporting and status-bar styling must all work exactly as they do now.

Right now the screen leans on aliases that tell a reader nothing. Emptiness checks go through `o0_2.l`, `o0_2.m` and `o0_2.w`. The screen width for the 16:9 header comes from `i1_2.g()`. The activity-alive check before the delayed exposure pass is `a_2.N`. The refresh layout is set up with `g`, `I(75f)`, `b0(1.6f)`, `h { … }` and `o0(...)`. The listener subclasses `ib.g_2` and overrides `g`, whose first parameter is typed `gb.g_2`. Refresh state is read with `G0()` and ended with `s()`. The status bar is styled through the chain `L1().L(false).t1(false).A0(...).p0()`, and the back button's top margin comes from `h_2.h0(this)`. All of it works. The problem is that every line needs a lookup before you can trust it.

I want each call to point at the named member of the same library: `ObjectUtils`, `ScreenUtils`, `ActivityUtils`, the refresh layout's setters and `finishRefresh`/`isRefreshing`, `SimpleMultiPurposeListener` with `onHeaderMoving(RefreshHeader, …)`, and `ImmersionBar.getStatusBarHeight`. Neighbouring files are getting the same treatment. `ProPullDownFinishWithMaskActivity` is moving to `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnMultiPurposeListener`, `transparentStatusBar().init()` and `getStatusBarHeight`. Matching them keeps the codebase consistent. I could instead add typealiases or thin Kotlin extension wrappers with readable names over the old members. That only adds a layer someone has to learn and maintain, while the library already has the names.

The hard part is making sure the mapping is strictly one-to-one, because behaviour must not drift. `o0_2.l` is applied to the adapter object and `o0_2.m` to `adapter.data`. Both are emptiness checks, so both become `ObjectUtils.isEmpty`, with Kotlin overload resolution choosing the right variant. `o0_2.w` on the exposure listener is the negated form, so it becomes `isNotEmpty`. The status-bar chain needs the most care. Each link has to keep its argument, so `fitsSystemWindows(false)`, `statusBarDarkFont(false)` and `navigationBarDarkIcon(ColorUtils.isDayMode())` must line up with `L`, `t1` and `A0`, in that order, followed by `init()`. Before committing I'll confirm each pairing against the helper's actual signatures rather than trust the pattern.

The listener override matters. Because Kotlin requires `override`, a wrong method name or parameter type won't compile, so the compiler catches a bad mapping there. The header parameter has to become the real `RefreshHeader` type, and the remaining parameters (`isDragging`, `percent`, `offset` and the rest) stay as they are. The refresh lambda passed to `setOnRefreshListener` still calls `viewModel.load(industryId, true)`. The order stays the same: the width is read and the header height computed before the app bar listener is set up, and `isRefreshing` is read once, before any `finishRefresh()` call. `headerView.j(50f.dp2px(), 0)` belongs to the project's own header class, so it's out of scope here. It still needs a look later.

Beyond this file, the other screens using the same aliases need the same treatment, and the imports here have to switch to the named classes. If any alias is missed, the code compiles but stays mixed, which defeats the point. So I'll search for the remaining short names in this activity once the work is done.

For verification, the important thing is that behaviour is unchanged. With a 1080 px screen width, the header should still be 608 px tall, per the existing comment. Pull-to-refresh should still show the header at 75 with a 1.6 drag rate and stop refreshing once the response arrives. The delayed exposure check should still run after 300 ms only when the activity is alive and the listener is present. The status bar should keep the same transparency and icon colours in day and night modes.